Our view models launch repository calls through several overlapping base-class helpers. Some screens use one wrapper, others use a different IO wrapper, and loading is toggled with two different pairs of methods. New code has no obvious convention to follow, and the helpers may treat failures differently. We want every view model to use one agreed helper for requests and one pair for loading, with behaviour unchanged.

In this view model every repository call, whether following, fetching user info, post images, gifts or blacklisting, goes through `execute`, and callers read `isSuccess`, `data` and `msg` from the result. ChatRoomListVM does the same work through `withIO` with `startLoad`/`finishLoad`, and PrivacySettingVM uses `execute` with `showLoading`/`hideLoading`. I plan to move every call site to a single `request` helper and the `showLoading`/`hideLoading` pair. Keeping the old names as aliases would leave the split in place. Migrating only `withIO` callers onto `execute` would make that one name the standard. I want a single name chosen on purpose.

The risk is in semantics, not syntax. I still need to confirm that `request` catches failures and returns a result with `isSuccess` false the way `execute` probably does. If it throws instead, `getData` would stop loading images and gifts after a failed user-info call, and `addToBlacklist` would skip `refreshGiftList`. The post-image and gift requests in `getData` must stay sequential, not become parallel. Remaining callers of the old helpers elsewhere also need a look. Tests should cover three things: a failed response still reaches the LiveData or toast, `getData` continues after a failed first call, and the loading state is hidden afterwards.